The Bluetooth permission check in DeviceChooseFragment compares the result of ContextCompat.checkSelfPermission against a bare -1, explained only by a comment. This is hard to read and fragile. The comparison should state its meaning directly, as "permission denied", and the behavior must stay exactly the same.

On API M and above, the fragment loops over BLUETOOTH, BLUETOOTH_ADMIN and BLUETOOTH_PRIVILEGED. For each one it checks whether checkSelfPermission returns -1. If so it breaks. Otherwise it sets granted to true. The -1 is a magic number, and only an inline comment says it means PackageManager.PERMISSION_DENIED. I want the named constant in the condition. Then the comment can go, and the code stays right even if someone reads it without that note.

This needs the android.content.pm.PackageManager import. I am keeping the comparison as equality with PERMISSION_DENIED rather than changing it to "not equal to PERMISSION_GRANTED". That keeps the behavior identical. Either form could be argued for, but behavior changes should not hide inside a readability fix. I also leave the loop logic alone. It sets granted as soon as one permission passes and breaks at the first denial, which is probably worth a separate look. A test should only confirm the outcome is unchanged for granted and denied permissions.